On the exercise review screen, two things misbehave. The text in a review TextView keeps getting its text and gravity applied again on every layout pass of the view tree, which wastes work and can fight later changes to that view. And the audio play button breaks after a pause: tapping it to pause leaves the player marked as playing, so the next tap pauses again instead of resuming. The text should be applied once, and play/pause should toggle properly.

Right now showTextWithTextLength registers a lambda as an OnGlobalLayoutListener and never removes it. The doc comment even says it fires on every layout pass and sets text and gravity each time. A lambda cannot refer to itself, so it cannot unregister. I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and have it remove itself on its first call. I'll go through textView.getViewTreeObserver() rather than the captured observer, because the captured one may no longer be alive by the time the callback runs. I'm not changing the body's logic: it measures with the paint, shows the hint only when content is empty, returns early if both are empty, and chooses NO_GRAVITY or CENTER_HORIZONTAL. It just needs an extra closing brace for the new method. Because the listener now removes itself before the early return, it still fires only once even when both strings are empty. A one-shot listener is enough because the text is applied once width is known, and the first global layout already gives us that. I'll update the comment to match.

In the audioPlayImg click handler, isPlaying is only cleared at playback end or on exercise change. So the pause branch leaves it true, and the next click calls pauseAudio again. I'll set isPlaying = false before activity.pauseAudio() and fix the comment. A test should check that pause then tap resumes playback, and that text and gravity are set once across relayouts.